When a wizard builds its model from a Java class, a field whose type is another class in the same package is not recognised as a reference to a bean. For example, in an `Order` class in `com.example`, a `private Customer customer;` field should resolve to `com.example.Customer`, but that link is lost today. Templates that walk related beans need this link. Plain fields such as a `String` should stay non-beans.

In `Field`, when the signature has not resolved through the earlier branches, a fallback runs. If the parent's package does not contain "java.", it looks up `pack + "." + getType()` through `EclipseJavaUtils.getITypeByName`. It assigns the result to `type` and then returns null straight away. The existing comment even admits that every path through this fallback returns null. So an unqualified name that exists only as a sibling class in the same package never becomes a `Type`, and `getFK()` has nothing to report. The cause is that stray early return. I'll drop it so the looked-up `IType` flows on like the ones resolved above, and keep the `else` that returns null for java.* packages. I'll also reword the comment to describe the new behaviour. I considered asking users to write fully qualified field types, but that pushes the burden onto every model class. The package lookup is already written and just discarded.

Some edge cases remain. If `getITypeByName` finds nothing, `type` stays null, and what the rest of the method does then still needs a look. The java.* check is `indexOf("java.") == -1`, a substring match, so any package containing "java." anywhere still skips the lookup.

The test writes `Customer` and `Order` into `src/com/example` and builds a `Type` from `JavaCore.create(project).findType`. It asserts that the first field's FK full name is `com.example.Customer` and that the `String` note field is not a pojo. This probably relies on `getFieldsArray` keeping declaration order.